The ButterKnife view-binding class for the upper billing time fragment does not match the ButterKnife API it is meant to build against. It calls helper methods by short, unclear names (Utils.b, Utils.c) and subclasses a listener class named DebouncingClickListener, none of which the library's public internal API provides under those names. The binding for the viewPager, month, year and custom views should use the real library helpers and listener class, so the fragment compiles and its click handlers keep working.

Today the constructor binds viewPager with Utils.b and casts the month, year and custom views with Utils.c, while findRequiredView is already spelled out. Each of those three TextViews gets an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to target.onClick. ButterKnife's internal Utils exposes findRequiredViewAsType and castView, and its debouncing base class is DebouncingOnClickListener with an abstract doClick. So the file mixes real and unclear names and probably fails to compile against the library.

The fix is to rename, not rework: swap Utils.b for findRequiredViewAsType, Utils.c for castView, and the import plus the three anonymous classes to DebouncingOnClickListener. The doClick overrides already match that class, so their bodies stay as they are. I keep the generated-binding shape (monthView, yearView, customView held for unbind) instead of switching to ButterKnife.bind-only or hand-written listeners, since the rest of the project follows the same _ViewBinding pattern.

The same mismatch appears across sibling bindings. FaultCodeQueryActivity, UpperBillingYearPageFragment, SellSelectDeviceActivity (which also uses Utils.a and an override named a that needs to become findRequiredView and doClick) and UpperBillingMonthPageFragment (which uses R.ViewId in place of R.id) need the same treatment, and other binding files probably do too and need a look. A test should build the project and check that tapping month, year and custom calls onClick once per quick double tap.